Web pages opened through the webview scheme sometimes load the wrong address. The target URL gets decoded one time too many, so any characters that are meant to stay percent-encoded (for example inside its own query values) end up broken. The page should open with the URL exactly as it was passed in.

In WebSchemeHandler, the "url" query parameter comes from SchemeUriParams.getQueryParam, which probably already returns a decoded value (that needs a look). Its "st" parameter is then stripped with UrlUtils.removeParams, and the result goes through URLDecoder.decode with UTF-8 before being handed to WebLauncher.createIntent. That means a second decode. Any %XX sequence the target page expects to receive literally, such as an encoded redirect URL or an encoded "&" or "=" inside a parameter value, gets unescaped. URLDecoder also turns "+" into a space, and a stray "%" can make it throw.

The fix is to drop the extra decode and pass the url through unchanged. The java.net.URLDecoder import then has no other use and can go. I'm keeping the try block for now. A test should pin down that a scheme url carrying a nested percent-encoded parameter, or a literal "+", reaches LaunchWebParams without further decoding.